The invite-friends click handler on the discover screen has fallen out of step with the code around it. It still refers to the map helper at its old package location, an old name for the image loader's connectivity check, and a view-model field on the discover fragment that the fragment no longer exposes that way. The handler should build again against the current APIs. Both popup actions, inviting friends and dismissing, must behave exactly as they do today: the same online gating, the same dialog closing and the same analytics events.

InviteFriendsClickAction branches on actionType. Branch 0 launches InviteFriendsCoroutine with true and tracks ACTION_INVITE_FRIENDS with a SOURCE param built through MapUtils2.mapOf. Any other value launches it with false and tracks ACTION_INVITE_POPUP_DISMISS with TYPE set to source. Both branches first check connectivity through ImageLoader.isOnline, then reach the view model through discoverFragment.discoverViewModel, both for the launch and for analytics. The shared helpers were probably reorganised: MapUtils2 now lives under app.collections, the connectivity check is called isNetworkAvailable, and the fragment hands out its view model through a viewModel() accessor. This file still uses the old names, so it no longer compiles.

The fix is a mechanical rename. I point the import at app.collections.MapUtils2, call ImageLoader.isNetworkAvailable, and replace every discoverViewModel access with viewModel(). I considered adding a compatibility alias back on the fragment or on ImageLoader. That would only keep two names for the same thing alive, so I update the caller instead. I should confirm that viewModel() returns the same instance each time. The branch reaches it twice, once inside the with block for the launch and once for analytics, and both calls must reach the same view model.

The behaviour has to stay unchanged. The dialog state only becomes false when the network check passes, the Va.g_2.A launch call keeps its arguments, and the analytics payloads are untouched. Whether the two branches should send matching TYPE and SOURCE values is a separate question. A test should cover both action types with the network available and unavailable. It should check that the coroutine is launched with the right flag, that the dialog closes only when online, and that the expected event and params reach analytics.